The update dialog in MainActivity gives its window a transparent background with the bare literal 0, which is unclear to readers. The same dialog in SettingActivity does the same. The background should clearly say "transparent" in both places, so the code is readable and the two match.

Right now the update dialog is built from builder.show(). Its window gets the dialog_update layout, and then setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the default dialog frame is hidden and the layout's own rounded shape shows instead. It works, but a plain 0 doesn't say that, and SettingActivity needed a comment to explain the same call. Color.TRANSPARENT is the named constant for that same value, 0x00000000, so swapping it in makes the intent clear and changes nothing at runtime.

So I only need the android.graphics.Color import and the new argument, here and in SettingActivity's matching dialog. I'm not pulling the dialog setup into a shared helper. That would be a bigger refactor than this readability fix calls for. A test or check should only confirm that the update dialog still has a transparent background and shows the rounded layout with no default frame, exactly as it does now.